The company picker request codes are bare numbers, 303 and 302, repeated across several equipment and company screens. Each screen's launch and its matching result check have to carry the same number by hand. I want every screen to refer to one shared, named definition, so the codes stay in step and their meaning is readable.

Right now EQDetailsFragmentW opens LocalCompanyListFragment from tvCompany with request code 303. Its onActivityResult then checks for 303 with RESULT_OK and reads the "company" extra as a CustomerCompany. EQAddFragment does the same with 303. LocalCompanyListFragment and CustomerCompanyListFragment both open CompanySelectFragment with 302 and catch 302 on return. Nothing ties a launch to its check except that the same number is typed twice. A typo in either place would quietly drop the result.

I'll use named codes in IntentConstants.IntentCode and refer to them at both the launch and the check: COMPANY2_REQUEST_CODE for the local-company pick and COMPANY1_REQUEST_CODE for the CompanySelectFragment pick. The two files that don't import IntentConstants yet need the import. I should check that these names hold 303 and 302, or at least values that don't clash with the other codes the same screens use (113, 917, 1110, 1111, 1028, ALBUM_REQUEST_CODE). I'll also update the comments that mention the raw numbers. A test should confirm that picking a company still fills tvCompany on both the add and details screens.